The image viewer and pigeon info service interfaces have moved to new packages under new names, so call sites that still import them from the old paths stop compiling. This chat feature file needs to point at the new locations. Its body should stay untouched, so the migration stays low-risk and easy to review.

This file imports `IImageviewer` from the magellan gallery service package and `IPigeonInfoService` from the selralin pigeon service package. The types now live at `gallery.media.MediaViewerLauncher` and `pigeon.service.PigeonInfoService`. I could rename every use in the file body, but I'll import the new types with an `as` alias that keeps the old names. Every other call site in this migration does the same, so the body needs no edits and the change is limited to imports. Neighbouring imports from the old packages, such as `GalleryBuilder`, the gallery `bean` types, `assistantTypeName` and the pigeon `model` types, stay as they are. I'm assuming they still resolve at their old paths, but that still needs a check.

The risk is whether the new types keep the members this file uses on the old interfaces. That includes whatever service lookup resolves them and the methods called on them, which need a quick look. No behaviour should change, so a successful compile of this module is the main proof. It's also worth searching for any leftover imports of the old `IImageviewer` and `IPigeonInfoService` paths.